In SetupMacNSPDownloader, the third parameter is called `fname`, but it is never a file name. The method uses it as the working directory: the download goes inside it, the archive is extracted into it, and the installed app and the status file are looked up there. The name misleads anyone reading or calling the method, and the "Downloading the profile file" log line seems to print a file name when it prints a directory. The parameter should be named for what it is, with no change in behaviour.

Today SetupMacNSPDownloader takes `fname` and uses it only as a base path. It builds the package path as fname + "/" + MACNSP, builds the app destination and the status file the same way, and passes it to `tar -zxf ... -C`, which expects a directory. The profile path is `fname + PROFILE`, with no separator. Every use treats the value as a temporary directory, so the name is simply wrong. I'm renaming it to `tempDir` throughout the method, including the log message, so the code says what it does.

I'm doing this as a straight rename and nothing more. Every string the method builds, every command it runs, and every log line stays the same, apart from the variable name. Java parameter names don't affect callers, so no call sites need to change. I still want to check that the callers really pass a directory, probably a temp folder, so the new name is accurate. The profile path without a slash is a different question from the naming. Whether PROFILE carries its own leading separator needs a separate look, and I'm not changing that concatenation here.

The risk is missing one use of the old name, which would fail to compile. A compile of the class covers most of that. A check that the downloader still writes the package, extracts it into the same directory, and finds the status file at tempDir + "/status" would confirm that behaviour is unchanged.